The ad-network reporting helpers and the mediation adapters still sit under the "elnoto" name (package ad.elnoto, ElnoToReportKt, ElnoToSplashAd), but the mediation layer is GroMore. That misnames the code everywhere it is imported and logged. Rename it to GroMore across the ad module, so that package names, class names, log tags and comments match the SDK they wrap. Behaviour must not change.

In this rewarded-video source, both impression hooks do the same thing. The first-play listener and the play-again listener each call ElnoToReportKt.reportEcpm$default(getAdData(), "pangle", null, null, null, 14, null) and then hand rewardHelper to onRewardCached. The comment above the first hook also says impressions go to "ElnoTo". The real need is naming. The reporting helper and the native and splash providers live in an ad.elnoto package, while the mediation they talk to is GroMore. Every adapter that reports eCPM drags that wrong name along.

Adding an alias or a forwarding class under the new name would leave two names for one thing, so I am moving the package itself to ad.gromore. The splash class becomes GroMoreSplashAd, with log tag "GroMoreSplash". Here that only means swapping the import to ad.gromore.GroMoreReportKt, changing both call sites and fixing the comment. The "pangle" label, the argument list and the report-then-callback order all stay exactly the same. The other Pangle and Kuaishou adapters that import the helper need the same edit, and I still need to search for any remaining elnoto references, such as reflection strings or config. A compile plus a check that onAdShow still reports before notifying the callback covers it.